Calls to CustomToast.show across the activities pass a bare integer, usually 1 and occasionally 0, as the duration. In ZXXQDetailActivity this affects the error toasts and the share cancel, success and failure messages. A reader cannot tell what the number means without looking inside CustomToast. The call sites should state the intended duration with Android's standard Toast duration values, so the meaning is obvious and consistent everywhere. Behaviour should not change: each toast keeps the duration it shows today.

In ZXXQDetailActivity, the error path handles three cases with a hard-coded 1 as the second argument to CustomToast.show. A ConnectException shows dialog_tip_net_error. Otherwise response.data is shown as text when present, and dialog_tip_null_error when it is not. The three share callbacks post to AppContext.mMainHandler and show "分享取消", "分享成功" and "分享失败", also with 1. The number works but says nothing. I read 1 as "long", and the 0 in ZGZDetailsActivity as "short".

I want to use Toast.LENGTH_LONG and Toast.LENGTH_SHORT in place of the literals, because those are the platform's names for exactly these durations. That means importing android.widget.Toast in each touched activity. I considered adding named constants inside CustomToast instead. That would introduce a second vocabulary when Android already has one. Reusing Toast's values is also what CustomToast probably expects, but I still need to check that it forwards the int to Toast and does not treat 1 and 0 some other way. If it does something else, this swap could change durations.

The same substitution applies to the other activities that call CustomToast.show with a literal, including ZBDetailActivity, ZHDJActivity, WZWFunActivity and ZGZDetailsActivity. I'll search the project for any call sites still passing bare numbers. The toast texts and the branch logic stay as they are. A test should confirm that each path still asks for the same duration: long for the error and share messages, short for the ZGZ success message.